The https socket factory refers to the HTTP client library through unclear names: the interface `org.apache.a.c.c.d`, the params type `org.apache.a.i.d`, and methods that are all called `a`. Nobody can tell which connect, create or secure-check method is which. It also does not line up with the standard `org.apache.http` API that the rest of the networking code is moving to. The factory should be written against that standard API with the proper method names, and its connect, hostname-check and timeout behaviour should stay the same.

The factory implements `org.apache.a.c.c.d`, which by its method shapes is the layered socket factory contract. One overload of `a` connects a socket with host, port, local address and params. The no-argument `a` makes a bare socket from the SSLContext. `a(Socket)` always returns true. The four-argument `a` wraps an existing socket and calls `verifyHostname`. The connect path reads two values through `org.apache.a.i.c.f` and `org.apache.a.i.c.a`. It casts any passed-in socket to SSLSocket and turns a negative local port into 0. HttpHelper is being moved to `SchemeRegistry`, `Scheme`, `BasicHttpParams` and `HttpConnectionParams` in `org.apache.http`, and it registers this factory for https on 443. So this class has to implement `org.apache.http.conn.scheme.LayeredSocketFactory`, which extends the `SocketFactory` type that the `Scheme` constructor accepts.

I am mapping each method to its proper name: `connectSocket`, `createSocket()`, `isSecure` and `createSocket(Socket, String, int, boolean)`. The params type becomes `HttpParams`. For the two reads, HttpHelper's own calls decide the mapping. The same `c.a` that is called with 15000 there becomes `setSoTimeout`, so `c.a` is the so-timeout getter here. The other read, `c.f`, becomes `getConnectionTimeout`. As a result the local `timeout` holds the connection timeout and `connTimeout` holds the so-timeout. Those names look swapped against what they hold, so their use further down in `connectSocket` needs a look. I am only renaming here, not changing what they do. The internal call inside `connectSocket` must point at the renamed `createSocket()`. Renaming is better than wrapping the old interface, because nothing else should keep depending on the unclear names.

A test should pin down several things. `isSecure` returns true. `connectSocket` with a null socket produces an SSLSocket. A non-SSL socket passed in still throws ClassCastException. A negative local port still binds to 0. The layered `createSocket` still runs hostname verification.